Tapping a comment notification, or its reply row, should open the page for that comment. Today the notifications list builds a comment-specific fragment and hands it to openFragment directly, and the like/vote path passes the notification comment and a separate vote callback object. Both need to match how other pages now open fragments and record comment votes, so that opening and liking from notifications keep working.

Both click branches in NotificationItemAdapter require a non-null comment, a newsItem, and non-empty commentId and parentId. They then call CommentFragmentFactory.create(record) and pass the resulting CommentFragment straight to openFragment. Other pages, such as NotificationsFragment opening UserProfileFragment, now wrap the fragment in BaseFragment.FragmentTransaction.create(fragment, flag) before calling openFragment. So I'll make both sites use NotificationFragmentFactory.create(record), which returns a BaseFragment. I'll keep the null check and wrap the result with the flag set to false. I'm not certain what false controls, so I'll keep it the same at both sites so the two paths behave alike. I also need to check that no caller depends on the CommentFragment type. The guard conditions stay exactly as they are.

For voting, BaseListener.likeComment currently receives the NotificationComment itself and a new VoteCallback(this). I'll pass comment.asCommentData() and let the adapter be the callback. That probably means the adapter has to implement the vote callback interface, and I still need to confirm that. The user and sourceKey fields are assigned on the comment before the conversion, so asCommentData must carry them over. A test should check three things: tapping a complete comment notification opens one transaction, a missing parentId opens nothing, and a vote reaches the adapter's callback carrying the user and sourceKey.